When the app-settings refresh task finishes, it opens a Realm instance to read the Sift settings and then never closes it. Every refresh therefore leaks a Realm instance. The instance should be released once the settings have been read, including when reading fails, so repeated refreshes stop piling up open Realms.

In `onPostExecute`, `RefreshAppSettingsTask` gets a fresh Realm from `component.newRealmInstance()`. It reads `AppSettings` through `realm.getInstance`, and if this is a production release with a non-empty `siftBeaconKey` and `siftAccountId`, it calls `app.startSiftTracking`. The Realm is never closed. Each refresh leaves an open instance on the calling thread, and Realm counts those references, so the leak builds up over the app's lifetime.

I'll wrap the read and the tracking call in try/finally and close the Realm in the finally block. That way it is released even if `getInstance` throws or `startSiftTracking` fails. A Kotlin `use` block would probably be tidier, but I'd need to check that this Realm type is `Closeable` first. Try/finally keeps the intent obvious.

One thing to watch: `managedSettings` is a managed object. Its fields must be read before the close, and they are, because the id and key strings are passed to `startSiftTracking` while the Realm is still open.

A test should check that the Realm is closed in three cases: tracking starts, tracking is skipped, and reading the settings throws.